The report list screen starts its replay-list request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs on the main thread and updates adapters and views that have already been torn down. This risks crashes and leaks the fragment. Pending requests should stop delivering results once the fragment's view is destroyed.

Right now ReportListFragment builds the replayLists observable, subscribes on a new thread, observes on the main thread, and drops the returned Subscription. Nothing holds it, so nothing can unsubscribe. The Subscriber's callbacks touch mFastAdapter and call withSavedInstanceState, so a late response after the view is gone works on stale UI. The anonymous Subscriber also keeps a reference to the fragment. ReportFragment, EventVideosFragment, UserProfileVideosFragment and AddCommentFragment all have the same shape and need the same fix.

I'll keep one CompositeSubscription per fragment, add each subscription to it, and call clear() in onDestroyView. I use clear() rather than unsubscribe() because an unsubscribed composite rejects anything added later. The fragment instance can outlive its view, for example on the back stack, and load again when the view is recreated, so the composite has to stay usable. I'm not calling onDestroy because the view-bound work is what matters. Paging calls made while the view exists all join the same composite, and clear() cancels every one of them. A test should destroy the view while a request is pending and check that the result never reaches the adapter.